The screen for adding or editing a sheba (IBAN) no longer builds against the reworked shared contracts. Its view interface, the presenter's submit call, the success callback and the debit card lookup have all been renamed or relocated. The screen needs to work with those contracts again and behave exactly as before: bank-name detection, saving in add and edit mode, and returning the result.

AddShebaActivity implements ShebaEditView and overrides onSaved(userIban) to show success and build the result intent. When the typed number reaches 24 characters, it resolves the bank name and scans DebitCard.all() to show the Persian name. On confirm it calls mPresenter.saveSheba(userIban, pageIndex != -1). The view interface now lives in app.di.addsheba, and the callback is probably named showSheba there. The presenter entry point is submitSheba, and the card repository exposes getAll(). The activity still uses the old names, so it no longer matches. Related screens are getting the same treatment, such as CardListFragment's deleteSheba and the injectors assigning mPresenter, so this looks like one coordinated rename rather than a behavioural change.

I'm updating the import and the three call sites, not adding shims with the old names. Shims would keep two vocabularies alive. Nothing else changes. The edit-mode flag stays pageIndex != -1, where -1 means add mode, and the lookup still runs only for a 24-character entry with a non-null bank name. A test should pin down three things. Add mode calls submitSheba with false and edit mode with true. showSheba shows success and returns the intent. A known IBAN prefix resolves to the matching card's Persian name through getAll().